The Article model stores feed data in fields whose names don't match what they hold. The post ID lives in viewCount, the author nickname in date, the category in author, and so on. The code and tests are misleading and easy to break. Article should expose accessors named for what they actually carry.

At present FeedLoadTask puts the author slug into setUpdatedDate, the nickname into setDate, the author ID into setReadingTime and the avatar into setCategory. It also stores the post ID via setViewCount and the category via setAuthor. getBookmarks in DatabaseHelper reads the columns back through the same mismatched setters. SingleArticleActivity passes getDate() and getAuthor() to trackArticleView as the author and category. Everything works only because every caller follows the same mapping, and comments are needed to explain it. I'd rather rename the fields and accessors in Article to id, authorName, categoryName, authorAvatar, authorId, authorSlug and avatarUrl than keep adding comments. That way every call site says what it means. Adding new fields alongside the old ones would leave two names for one value.

Every user has to move together: the feed and related-posts loaders, the bookmark reader, the activity's tracking call, and the tests. The remaining callers are probably in the files not covered here and still need checking. Article's equals is used by contains in FeedLoadTask, so I need to look at whether it compares one of the renamed fields. The tests should pin down the mapping. A bookmark inserted with ID 31 must come back with getId() of 31, the nickname with getAuthorName(), and "Make Up" with getCategoryName(). The single-article test should find the category in getCategoryName() after bookmarking.